The search field in the toolbar's search view looks wrong. Its typed text and hint take their colours from drawable resource IDs (half-star icons) in another package's R class, not from real colour values. The text and hint should use proper colours that belong to the app and are meant for search text.

In its setup, POSearchView passes com.facebook.R.drawable.abc_ic_star_half_black_36dp and abc_ic_star_half_black_16dp to getResources().getColor() for the AutoComplete's text and hint colours. Those IDs point at drawables, not colour resources. What colour comes back, if any, is unclear, and getColor may throw or give a meaningless value. The view also depends on a third-party library's R class for plain styling. The cause is simply the wrong resource type taken from the wrong package.

I plan to point both calls at colour resources in the app's own R class, com.veltazo.office.reader.team.R, under the names search_text and search_hint_text. Those colours probably need to be defined in the app's colours file if they don't exist yet, so that needs a look. The dropdown background drawable and the threshold of 0 stay as they are. A check should confirm that the search text and hint render in the intended colours and that building the view no longer hits a resource-type mismatch.